The item adapter's delete-callback API is spelled "IcallRemoveLIstItem" / "callRemoveLIstItem" / "setIcallRemoveLIstItem", with a stray capital I in "List". The typo is part of the adapter's public API, so every caller has to copy it. That makes the code harder to search, read and autocomplete. The wanted outcome is correctly spelled names ("List", not "LIst") for the interface, its method and the setter, with the swipe-to-delete behaviour unchanged.

Today ItemAdapter holds an optional IcallRemoveLIstItem listener. When the row's delete button is clicked and the listener is non-null, it casts itemViewHolder.contentView to SwipeMenuLayout and calls callRemoveLIstItem with the adapter position and that layout. The problem is purely the spelling. The interface is public and nested in the adapter, so the typo leaks into every activity that implements it. ProgressSettingNewActivity and ProgressSettingNewActivity2 both register anonymous implementations through setIcallRemoveLIstItem. I am renaming the interface, its single method, the field and the setter together. Renaming only some of them would leave a mixed API that still trips people up.

Since anonymous classes override callRemoveLIstItem with @Override, both activities must change in the same step or they stop compiling. I will also check the rest of the project for any other implementer or reference. The null check, the cast and the getAdapterPosition argument stay exactly as they are, so the quickClose-then-remove flow and the refusal to delete the last step are untouched. Alongside this, I am fixing similar misspellings nearby: BhangePasswordBean becomes ChangePasswordBean and ProjectDetailRyAdapter.Viewolder becomes ViewHolder. ChangePasswordBean keeps its field names, so Gson parsing of resultCode and resultMsg is unaffected. There is no runtime behaviour to test. A clean build is the real check, plus a quick manual swipe-delete in both progress-setting screens.